The font size panel in the news detail screen is hard to read. The field holding the "increase size" label has a name that suggests it holds a group of buttons, although it is a single text view next to `downScaleText`. The public constructor's parameters also carry unclear numeric suffixes. Clean up these names so the code says what each thing is, with no change in behaviour.

Right now `FontSizePanel` looks up `R.id.up_scale` and stores it in a field called `fontSizeButtons`. It stores `R.id.down_scale` in `downScaleText`. So the two matching views have names that don't line up, and `fontSizeButtons` wrongly hints at a collection. `updateFontColors` then sets the colour of that field from `config.fontSize >= 11`, choosing "#9ca0ab" or "#353a45", and the up arrow gets the same colour. I'm renaming the field `upScaleText` so it pairs with `downScaleText` and matches the layout id. I'm also renaming the constructor parameters `newsDetailConfig1` and `fontSizeListener1` to `config` and `listener`. They now shadow the fields, but the assignments already use `this.`, so that's fine. I prefer this to renaming the fields themselves, which other methods probably use.

This is a pure rename with no logic change. The thresholds, colours and view ids all stay as they are. The field is private, so I only need to update its uses inside this class, and the compiler will catch any I miss. The constructor's signature types don't change, so callers are unaffected. A test, if one is added, only needs to confirm that the up-scale text colour still follows the `fontSize >= 11` rule.